The payment details binding class is hard to read and maintain. Its click callback, view mapping, rebind request, bind pass, pending check and field-change hook all go through short, unclear names like c(), d(), g(), i(), x0.n_2.f and com.google.android.material.datepicker.v_2. Nobody can tell what they do without tracing them. I want this binding, like the sibling binding classes, to use the standard, descriptive data-binding names for each role. Behaviour must not change. Clicks should still submit the update, and the masked text should still fill on the first pass.

Today PaymentDetailsBinding builds its views through x0.n_2.f(view, 8, sViewsWithIds). It creates its click callback as v_2(1, 1, this), sets mDirtyFlags to 2 and calls i(). Its overrides are onClickHandler, c, d and g. onClickHandler calls submitUpdate on mViewModel when there is one. c takes the flags under the lock, applies the header alignment and puts maskedData into mDetailText through com.bumptech.glide.e_2.s when bits 0x3 are set. d reports whether any flags remain, and g always returns false. The logic is sound. The trouble is that every name hides its purpose.

I am giving each member the name of the role it plays. The callback type becomes the project's generated OnClickListener, and the view lookup becomes mapBindings. The rebind request becomes requestRebind, and the text setter becomes TextViewBindingAdapter.setText. The overrides become onClick, executeBindings, hasPendingBindings and onFieldChange. LanguageBinding, MachineDetailsBinding2 and PaymentMethodsBinding get the same treatment, so this class has to match them. A local alias or a comment next to each cryptic call would be cheaper, but it would leave this file out of step with its siblings.

Two spots need care beyond simple renaming. The old callback took three arguments, and the first was the click id: LanguageBinding passes 2 and 1 there. The new one takes the listener first and the id second, so here it becomes (this, 1). The constant middle argument goes away, and what it selected is unclear. Second, onFieldChange reorders the parameters to (int, Object, int). Overrides only compile if the base class declares the same order, so the base class and the callback class both need a look. Any other callers of the old names probably need checking too.

A test should pin down the unchanged behaviour. After construction the flags start at 2, and the first executeBindings still sets mDetailText, because the 0x3 mask includes that bit. After that pass, hasPendingBindings is false. A click with id 1 calls submitUpdate exactly once when a view model is set and does nothing when it is null. onFieldChange still returns false.